If the message broker can't be reached the first time a listener is registered or a message is sent, that direction of messaging stays broken until the application restarts. Later calls never try to connect again. Registering a listener while the session is missing also crashes with an uncaught NullPointerException instead of just logging. A single failed send to Tena likewise stops all later sends for good. I want each failed connection attempt to be retried on the next call, and one failed send not to disable sending. Only a restart fixes it today, which is painful when the broker comes up late.

Each direction (TENA2MM, MM2TENA, SI) is guarded by a one-time flag: isTenaLoad, isMMLoad and siLoad. Today the flag is set to true right after initTean2MM, initMM2Tena or initSI returns, whether or not the session was opened. The class comment even documents that init is never retried. So when the broker is down at first use, the session stays null permanently. The send paths quietly skip their work, since they check the session for null. The listener registration path calls tenaSession.createConsumer (and the others) without a null check and only catches JMSException, so it fails with a NullPointerException. In sendToTena, a JMSException during send sets mmSession to null while isMMLoad stays true, which also turns off sending for good.

The simplest fix that keeps the lazy one-time init is to tie each flag to whether the session is non-null after init. A failed attempt then leaves the flag false, and the next call tries again. I will apply this in the registration switch and in every send path that has its own guard. I considered adding a separate "failed" state or a retry timer, but the flags already mark "session is usable", so deriving them from the session covers it. For sendToTena I will stop nulling mmSession on send failure. Nulling it while the flag stays true is what left sending disabled, and a single failed send does not necessarily mean the session is gone. Widening the registration catch to Exception turns the NPE into a logged stack trace. The class comment should describe the new retry behaviour.

One trade-off: while the broker is down, every call now repeats the connection attempt. I should check that the init methods don't leave half-opened connections behind when they fail. A test should point the private url at an unreachable broker, register a listener, restore the url, then register again and send. The message must arrive, which shows the failed init was retried rather than cached.